The product page tests can only open a product as a guest, so nothing checks behaviour that depends on a signed-in customer. For a coming-soon product, the notify-me form should already hold the signed-in customer's e-mail. The test helper needs a way to open a product while signed in, so that this can be verified and captured in a screenshot.

Today `open` in `PdpRun` marks onboarding as shown, starts `MainActivity`, and waits for the home tab. It then opens the product through `home.openProductDetail(id)`. The session is always whatever the fresh prefs give, which is probably a guest. I add an optional `signIn` parameter that defaults to false, so existing callers keep their behaviour. When it is true, I sign in after the home tab is up and before the product opens. That way the product page observes a user who is already logged in. I go through the real `LoginViewModel.login` on the activity's ViewModelProvider with the demo credentials, rather than writing session prefs directly. This keeps the path close to what a user does.

Login is asynchronous, so I have to wait for it. I record the guest `customerId` from `SessionPrefs` first, then wait until `isLoggedIn` is true and the id differs from the guest one. `isLoggedIn` alone might already be set or might flip before the customer changes. The new test should check that the email input shows "demo@shop.example" and is shown for product 3002-01. It should also save a screenshot of the form.